The auto-reply question editor no longer builds against the shared IM helpers. The storage-space check and the media-picker listener calls it uses have been unified under new names, and other screens are moving to them. This editor still calls the old ones. It should compile and behave as before: the camera is refused when storage is low, the album opens for one image, and the picked path comes back on request 1000.

Right now openCamera guards on StorageUtils.isSpaceTooSmall() and shows a toast if it returns true. openAlbum hands a bundle to IMChatConfig.getChooseMediaListener().chooseMedia(this, data), with the choose code set to 1000 and the max count set to 1. onActivityResult reads the result through getChooseResult(data). The callers across the module use several different names for the same operations: chooseMedia, startChoose, getResultBundle, parseChooseResult, getChooseResult. The listener is now reduced to one launch method, onMediaChosen, and one extraction method, extractBundle. The storage helpers become isStorageSpaceLow, isExternalStorageAvailable and getCameraDir. So this file has to follow those names.

I am renaming the calls in place and not wrapping the old names in a local adapter. The goal is one vocabulary across the module, and this screen has no callback-style picker like the face screen had, so nothing else needs restructuring. The bundle keys, the request code 1000, reading index 0 of key_choose_data_list, and the camera branch using mCameraFilePath all stay the same. I am also adding imports for AutoReplyListActivity and AutoReplyManager. Their use elsewhere in this file still needs a look.

The remaining callers in files not yet touched need the same renames, or the build will still fail. A test should pin down three things. When the space check reports low, the camera toast fires and no capture starts. The album request carries code 1000 and max count 1. A request-1000 result yields the first path through the renamed extraction method.